This file in the UGCKit module still imports RecyclerViewBaseAdapter and RefreshLoadMoreRecyclerView from the old thinksnsbase activity widget package. Those list widgets now live under the t4 android widget package, and the file has to compile against them there.

The file imports RecyclerViewBaseAdapter and RefreshLoadMoreRecyclerView from com.dordeno.yulin.thinksnsbase.activity.widget.recyclerview. The project now defines these classes in com.dordeno.yulin.t4.android.widget.recyclerview, where the adapter comes with its own YfListInterface callbacks. Other callers, such as ActivityVipRight, already reference the new location. The fix is to point both imports at the new package. I am not adding a shim in the old package, because that would leave two copies of the widget to keep in sync. The other imports stay as they are, including YuLinUtil from thinksnsbase.utils and the ugckit R.

This only works if the members this file uses exist with the same shape in the new classes. The new adapter's constructor takes a Context, a List and the recycler view, and it declares the abstract onCreateDataViewHolder and onBindDataViewHolder. Any other member this file touches, such as modes, headers, footers or refresh callbacks, still needs checking against the new source. The layout XML that names the view by its full class path probably needs the same rename. A build of the ugckit module is the main check. After that, a quick look that the list still binds rows and refreshes as before.